When the CDN config response in the splash flow can't be parsed, the listener never hears back. A null parse result returns silently, and malformed JSON throws out of the callback. Either way the caller waits forever. Both cases should report a load failure so the splash screen can move on.

Right now the response callback in SplashModel reads the body with string() and hands it to Gson as a CdnBean. If Gson returns null, which can happen for an empty body, the code just returns. Neither loadSucess nor loadFailed is called, and the existing comment admits this. If the JSON is malformed, fromJson throws a JsonParseException that nothing catches. That exception escapes the callback, and again no listener method runs. The splash screen is left waiting.

I'll wrap the fromJson call in a try/catch for JsonParseException and call loadFailed(0, "") inside it, matching how I'll report the null case. Then I'll add loadFailed to the null branch and update the comment. I'm catching JsonParseException rather than Exception because the body read stays outside the try, so I/O errors still go to whatever handles them now. Tests should check three cases: an empty body, invalid JSON, and valid JSON. The first two should each produce exactly one failure callback, and valid JSON should keep following the success path.